The section content composable still calls the Compose runtime through a helper class and single-letter composer methods (E, y) whose purpose is unclear. The same kind of classes elsewhere in the project are being moved to the standard Compose runtime API. This one should follow, with the same rendering and skipping behaviour, so it reads like ordinary Compose code and matches its neighbours.

Today SectionContent switches on its kind. Kind 0 ignores the incoming changed flags and renders ClientStatusScreen, passing ChangedFlagsUpdater.update(1) as the flags. The default kind reads the flags. It calls composer2.E(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to emit CampaignTopBar, with the title falling back to an empty string and the image URL to null. Otherwise it calls composer2.y(). Those calls are really the runtime's changed-flags update, shouldExecute and skipToGroupEnd. I'll use the real names: RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute and skipToGroupEnd, imported from androidx.compose.runtime. This matches ErrorTextContent, AddCompanyTitleContent, TextContent2 and the others being changed in the same way.

The easy mistake is argument order. E takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and then the bit. I have to swap them rather than just rename, or the check silently changes. The literal 1 passed for kind 0 and the 0 passed to CampaignTopBar stay as they are. Any test should pin down three things. When (flags & 3) == 2 and the composer can skip, skipToGroupEnd runs and no top bar is emitted. Otherwise CampaignTopBar gets the campaign name, or an empty title, and the image URL, which is null when the campaign is null. Kind 0 always renders ClientStatusScreen whatever flags come in.